The constants holding the coroutine stack-trace recovery class names live in a class with an unreadable name, I7XbZYUiaO, which the internals test references directly. Callers should be able to see from the class name what these constants are for, without having to look inside it.

Right now CoroutinesInternalsTest checks BASE_CONTINUATION_NAME and STACK_TRACE_RECOVERY_NAME through I7XbZYUiaO. Those are the base continuation and stack-trace recovery class names the test asserts on, and nothing about the holder's name says so. I'm giving the holder a name that describes its contents, StackTraceRecoveryNames in app.launcher, and leaving the constants and their values as they are. Other unclear names in the same package are getting descriptive ones at the same time, for example EmptyLogger, OutcomeCallback and PrioritizedAction.

The only thing that breaks is references to the old class name. In this test that means the two assertEquals calls, which now go through the new class. Any other callers in the project still need a look. The assertions stay exactly the same, comparing against "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". That pins the constant values down, so the rename can't quietly change what they hold.